In the form's bottom bar, the section-navigation icon and the tap on the number indicator get out of step as the section count changes. After a form drops to a single section, tapping the indicator can still open navigation. After it grows back past one section, the icon can stay hidden. Both should always match the current number of sections.

Right now, when `sections.size > 1`, the code attaches a click listener to `linearLayoutNumberIndicator` that opens section navigation. In the else branch it only sets `imageViewOpenSectionNavigation` to GONE. This block probably runs each time sections are updated. That means a form that once had several sections keeps its old listener after dropping to one. It also means a hidden icon is never made visible again when sections increase. The comment already says that with one section the icon is hidden and no click handler is set, so the code should make both branches fully define that state. They should not depend on what an earlier pass left behind.

The fix is symmetric. The multi-section branch sets the icon to VISIBLE, and the single-section branch clears the listener with `setOnClickListener(null)`. I'm keeping the inner `sections.size > 1` check inside the listener. A test should go from many sections to one to many and assert icon visibility and whether the indicator reacts to clicks each time.